The goods list screen is harder to read than it should be. Every row and header view lookup in its adapters repeats a cast to `ImageView` or `TextView`, which adds noise and no information. The list click handler names its two indices `p1` and `p2`, so a reader has to work out which is the section and which is the position inside it. Similar noise shows up in other adapters. I want this code cleaned up so its intent is obvious, with no change to what the screen shows or does when tapped.

Today the item click listener on `mListView` asks `mGoodAdapter` for a section and a position within that section and stores them as `p1` and `p2`. It only opens `GoodsDetailsActivity` when `p2 >= 0`. In that case it looks up the goods list through `mBrandMap.get(mBrandIdList.get(p1))` and passes the goods id as the `goods_id` extra. The logic is correct, but the names hide it. I'll rename them to `section` and `positionInSection` to match the adapter methods they come from. I'll leave the comparison, the lookups and the extra key exactly as they are. The existing comment about non-negative indices then reads naturally against the new names.

The goods row view, the section header view and the cart row view each fetch child views through `ViewHolderUtils.get`, and each call is cast by hand. Those casts exist because the helper probably returns a plain `View`. I want the assignment target alone to decide the type. That only compiles if `ViewHolderUtils.get` becomes a generic method whose return type is inferred from the variable, something like a type parameter bounded by `View`. So the helper has to change alongside this file, and every other caller has to keep compiling. The message list adapter in `MyMsgActivity` is one caller. It also drops a cast on `getItem`, which implies that adapter's `getItem` return type is being narrowed as well; I need to confirm that before relying on it.

I considered keeping the casts and only renaming the indices, but then the noise stays in every adapter. I also considered a dedicated ViewHolder class per row layout. That is a bigger restructuring than the problem calls for, and it would change how views are cached. A generic helper keeps the existing caching approach and removes the repetition at every call site in one place.

The main edge case is type safety. With a generic return, a mismatch between a layout element and the declared variable type still fails at runtime with a `ClassCastException`. The only difference is that the cast is now inserted by the compiler at the call site rather than being spelled out by hand, so behavior on a bad id is no worse than today. The compiler may warn about an unchecked cast in the helper, and that warning belongs there, once. The `final` modifiers on `numMinus`, `waterNumTv` and `numPlus` have to stay, since the click handlers set up further down in those methods probably capture them.

In the same sweep there is a private method in `OrderListAdapter` called `notifyData`. Its name suggests notification, but it only resets `if_choose` to 0 on every order and returns the same list. Renaming it to say it clears the choices makes the single-selection click handler read correctly. Nothing outside that class should depend on it, since it is private.

None of this should change behavior, so tests should pin down the existing behavior. Tapping a goods row opens the details screen with the right `goods_id` for that section and offset. Tapping a section header, which has a negative position in its section, opens nothing. Goods rows, cart rows and headers still bind name, price, title, image and quantity views correctly. Selecting an order leaves exactly one entry marked as chosen. A full build is also a check here, because any remaining caller that relied on the helper's old return type will show up as a compile error.